After the details screen is closed, its background real-time refresh loop sometimes keeps polling. The stop signal is not always seen by the worker, or is skipped when the thread reference is already gone. Closing the screen should reliably stop refreshing, so no requests or work continue for a screen that no longer exists.

RefreshRunnable loops on the instance field running. It sleeps 5 s per tick and checks the flag between sleeps. onDestroy on the UI thread clears the flag, but only inside the refreshThread != null check. refreshThread is static, so it can already be null when this instance is destroyed, for example if another instance nulled it. In that case running stays true and this instance's loop never ends. There is a second cause: running is a plain boolean written on the UI thread and read on the worker thread. Without a memory barrier, the worker may keep a cached true value forever.

I'll declare running volatile and set it false unconditionally at the start of onDestroy's cleanup. The null check then only guards clearing the static reference. I'll also update the field comment to say why the field is volatile. Volatile is enough because there is one writer doing a simple store, so no lock or AtomicBoolean is needed. Shutdown still waits out the current sleep, as the comment already notes. Interrupting the thread is a separate question that I'm not taking on here. A test should destroy the activity while refreshThread is null and check that the runnable exits within one tick.